The startup routine in AppLauncher.run() carries several redundant local aliases: copies of the argument array and of the data context that only point at the same objects. It also has a boolean named fastStart that actually holds whether recovery should run. The misleading name and the needless indirection make the launch sequence harder to read and invite mistakes when someone later edits the recovery path. The code should read plainly, with startup behaviour unchanged.

Right now run() assigns the field arguments to a local argv, then later assigns argv to argsCopy, and passes argsCopy to CommandLineOptions.parse. Neither alias makes a real copy. They are plain reference assignments, so parse already receives the very same array. Inside the database cleanup block, ctx is assigned to appDataContext, and that alias is used for a single log.info call. The boolean fastStart is computed as the negation of options.skipRecovery and passed to DataSourceFactory.openOrRecover. So it is true exactly when recovery should not be skipped. The name suggests the opposite of what the value means, which is a trap for anyone touching that call.

The fix is purely cosmetic. I pass arguments straight to parse, log through ctx directly, and rename fastStart to recover so the name matches its meaning at the openOrRecover call site. I considered flipping the value to make the name fastStart true. That would mean changing what is passed to openOrRecover or inverting its parameter, which reaches beyond this file for no gain. Renaming the local keeps behaviour identical. I also considered making argsCopy a real defensive copy with clone(), but the code gives no sign that anything mutates the array. Adding a copy would change semantics under the banner of cleanup.

Nothing outside this method needs to change, because all of these are locals. I should make sure argv and argsCopy are not referenced anywhere else in run(), since removing them would otherwise break compilation. A test, if any, only needs to confirm that options parsing sees the original arguments. It should also confirm that openOrRecover still receives true when skipRecovery is false and false when it is true.